The conversation list loads each profile picture through Glide and is meant to show it as a circle. The code that does this calls an unclear method named b on a version-specific drawable class instead of the supported public API. The avatar rounding should rely only on stable, documented androidx calls so it builds and behaves reliably.

In ConversationListAdapter's BitmapImageViewTarget callback, setResource builds the avatar by constructing RoundedBitmapDrawable21 directly and calling circularBitmapDrawable.b(true). Given how it is used, b presumably toggles circular mode, but the name is unclear. Constructing the 21 subclass by hand ties the code to one concrete class and skips the public entry point. Going through RoundedBitmapDrawableFactory.create(res, resource) lets androidx choose the correct implementation. setCircular(true) states the intent in plain terms.

TripsSubDetails$8 already uses the factory but still calls b(true). It needs the same setCircular fix, and other avatar targets probably should be checked for the same pattern. I am leaving Glide loading and the setImageDrawable call as they are, because only the drawable construction is the problem. To verify, confirm the adapter compiles without importing RoundedBitmapDrawable21. Then check on a device that the conversation avatars still render as circles, including non-square source images.